When the signed-in user changes, the Appodeal provider keeps acting on the previous user's data. Updates to the old user's profile and Banner still reach the ad setup, which can mix targeting between accounts. Only the current user's data should drive the Appodeal configuration.

In the init block of AppodealProvider, two chains begin from subscribeUserId(). For each user id they flatMap into an Observable.create that posts work to dbHandler. That work watches the database: one chain re-reads the user's OwnProfile whenever its box changes, and the other subscribes to Banner through db.subscribe. flatMap does not dispose an inner observable that is already running when a new id arrives. So each new user id adds another live database subscription, and the old ones keep emitting. A stale user's profile or banner can then overwrite the settings for the current one, and subscriptions pile up with each account switch.

Using switchMap in both places disposes the previous inner observable when a new id arrives, so only the latest user is observed. This assumes the create blocks release their database subscription when disposed, which I still need to check, perhaps through a disposable or cancellable set on the emitter. Disposal can also happen before the dbHandler.post body runs, so that case needs a look too. A test should emit two user ids, then change the first user's entities, and verify that nothing downstream fires for that first user.